Disposing the handle returned by enqueue on the image request loader does nothing to the load itself. The request keeps running in the background after the caller disposes it. Disposing the handle should cancel the in-flight load, so that abandoned requests stop consuming work and stop touching their targets.

Right now enqueue fires `scope.launch { executeMain(request, 0) }` and throws the resulting Job away. It then returns either `ViewRequestManagers.of(target.view).disposable()` for an ImageTarget, or `FixedDisposable(28)` otherwise. Neither disposable has any reference to the coroutine, so dispose cannot cancel it. The fix is to keep the job and pass it into both disposables. I switch to `scope.async`, so the handle holds a Deferred. That should let the disposable cancel the load and probably also await its result later, which a plain launch Job could not offer.

The constructors of FixedDisposable and the view manager's disposable(...) have to accept the job. I still need to check those signatures and make sure dispose actually calls cancel. Cancelling a load that has already finished should be harmless. A test should enqueue a slow request, dispose the handle, and assert that the job is cancelled and the target never receives a result. It should cover both the ImageTarget path and the non-view path.